The popup in the detail activity gets its background drawable from a bare hex literal, 0x00000000. Readers have to decode that number to see it means "fully transparent". The code should state its intent plainly, with no change in how the popup looks or behaves.

The popup window is made focusable and given a `ColorDrawable` built from the raw int 0x00000000. The trailing comment explains why a background is set at all: it lets the Back press dismiss the popup. The literal itself doesn't say that the colour is fully transparent, and a zero ARGB value is easy to misread or mistype. The platform already has a named constant with the same value, `Color.TRANSPARENT`, so I'll use it and import `android.graphics.Color`.

The value is identical, so rendering, outside-touch dismissal and Back handling stay the same. I'm leaving the `showAtLocation` call and its anchor alone. No new helper or resource colour is needed for a single use. A test, if any, only needs to confirm that the background is a `ColorDrawable` with a colour of 0 and that Back still dismisses the popup. Other raw colour literals in the file may deserve the same cleanup, but that still needs a look.